The broken-screen overlay from the prank service never appears. Starting the prank adds the overlay window, but nothing shows on screen. Stopping it also leaves the view's visibility in a confusing state. The overlay should be visible while the prank runs, should be hidden when it is removed, and should draw its transparent areas correctly.

The overlay never appears because the show and hide paths in SolraLinService set visibility backwards. When the service attaches the view, it calls gone() on binding?.root right before windowManager.addView. The window is added, but its only content is hidden. The teardown path has the mirror mistake: just before removeViewImmediate it calls visible(). The fix is to swap the two calls, so the root is made visible before adding and gone before removing. The catch branch calls updateViewLayout and does not touch visibility itself. It probably relies on the earlier visible() call having run before addView threw, but that path needs a check.

The format argument to WindowManager.LayoutParams is WindowManager.LayoutParams.TRANSLUCENT. That is probably a different constant from the pixel format the constructor expects, so the cracked-glass image may not get real alpha. I'll use PixelFormat.TRANSLUCENT and import it. A test should start the service and check that the root is VISIBLE and attached. It should then stop the service and check that the root is GONE and detached.